Tests that poll for an asynchronous result call two separate helpers: the news one (NewsWait) in push and news tests, and the trade one (TradeWait) in login, home-route and registration tests. The push receiver tests borrowing the news helper is confusing. I want one shared screen-level wait helper that every such test uses.

Right now C2DMReceiverTest waits for a notification with NewsWait.until, polling until the NotificationManager shadow reports one. Push receivers have nothing to do with news, so that dependency only exists because NewsWait happened to be handy. The trade-side tests do the same with TradeWait.until. I'm moving every `until` caller to one helper in the activity package, ScreenWait. That way a receiver test or a login test doesn't reach into the news or trade package just to poll.

In this file the work is importing ScreenWait and swapping the call. The condition stays the same, and so do the assertions on the first notification's content text. The NewsWait import probably becomes unused here, so that needs a check. Other users need the same swap: the push receiver, news activity, login, registration and the home route. TradeWait.next keeps its own helper for now. The tests should still pass as they are, which shows the shared wait polls the same way the old ones did.